The generated provider classes in app.ads2 are inconsistent. They call null checks from several different helper classes under different names. They also declare Provider4 as their own interface. Every provider should use one null-check helper and implement Provider3, so the code compiles and reads the same way everywhere.

NonNullProvider2 imports app.common.AdUtils and calls AdUtils.checkNotNull on the DelegateValue it gets from the delegate, then casts that value to NativeAdViewHandler. The class implements Provider4, but Provider4 is also the type of its delegate field. The other providers have the same problem. Their null checks go through AdUtils from several packages, AdUtil, and AdLogger variants with methods such as requireNonNull, checkNonNull and worksOn. I want one helper, the nested Preconditions.AdLogger in this package, with checkNotNull as the single method name. I also want every provider to declare Provider3 while its dependencies stay typed as Provider4.

For this file I swap the import, use AdLogger.checkNotNull, and change the implements clause. The message "Cannot return null from a non-@Nullable @Provides method" stays the same. I still need to check that Preconditions.AdLogger really exposes checkNotNull and that Provider3's get signature matches. A test should confirm that a null delegate value still fails with that message and that a non-null value is returned unchanged.